The paged list section reads its rows by reaching into the fields of a custom paging container: its page count, an internal lookup wrapped in a flag, and four load listeners wired with unexplained numeric kinds. Reading a row through that path may not tell paging which row is being shown, so the pages near it may not load. The section should use paging's own presenter, so that counts, row reads, snapshots and load-state reactions (progress row, start and stop callbacks) all come from the library's supported behaviour.

Today `TransformedItemAdapter` builds its `differ` as a `FlowContainer` from an `ItemComparator(10)` and a `UserRepository(9, this)`. `getItemCount` reads `differ.internals.pages.getItemCount()`. `getItem` sets `inGetItem` around `internals.get(i)`, and `getItemPosition` uses `getSnapshot()`. All of this depends on the container's internals. Whether `internals.get` records the row as accessed is unclear, so paging probably never learns which rows are on screen.

I will subclass paging's `PagingDataPresenter` as `PagedItemsPresenter` and have its `presentPagingDataEvent` call the group observer. The adapter then uses `getSize()`, `get(i)` and `snapshot()`. `get` carries the access hint, so the pages near a read row load. Its `collectPages` maps each value through the transform, falling back to the value when the transform returns null, and uses `collectLatest`, so newer paging data replaces what is shown. The view model's hand-built `transformLatest` plus `CollectJob` plus `runExclusive` path collapses into that single call. The four listeners become one `PagedLoadStates` that maps refresh states onto `ActionRunner` kinds 0 to 3. Kind 1 should fire only while the progress row is up, so the view model needs a `loading` field and `isLoading()`. I still need to check that passing a `BooleanAction` as the Kotlin transform lambda compiles, now that `BooleanAction` comes from the callbacks package.

The null placeholder stays, so `getItem` still throws for positions that have no item yet, and the count can include such positions. Tests should pin down:
- the count with unloaded positions
- that reading a row near the end loads the next page
- `getItemPosition` against the snapshot
- the replacement of older data
- each load state mapping to the right callback, including the end-of-pages stop